The AWT dialog classes set font styles with bare integers, such as 1 for bold and 0 for plain. Label alignment is also set with a bare integer. The window listener's field has an unclear name, this$0, and its constructor parameter has an unhelpful name. Readers have to guess what these mean. The code should say what it means, with no change in how any dialog looks or behaves.

In this dialog, label3D1, label3D3 and button1 build their fonts as new Font("Dialog", 1, size). Several sibling dialogs use the same pattern with 0 and 1, and one calls label1.setAlignment(1). Those numbers are the values of Font.BOLD, Font.PLAIN and Label.CENTER. Switching to the named constants keeps the same values and drops the magic numbers. I'll make the same substitutions in the sibling dialogs so they stay consistent, and the remaining files probably need a look for the same pattern.

The static nested SymWindow keeps its owning dialog in a field called this$0. It's an unclear name that reads like a compiler artifact, and the constructor parameter (requestkey here) doesn't say much either. I'm renaming both to dialog and assigning with this.dialog = dialog. windowClosing still checks whether the event source is that dialog and, if so, calls DialogRequestKey_WindowClosing. I'm leaving the class static and not turning it into an anonymous adapter, because I want to touch only names and literals, not structure.

Since none of this is meant to change behavior, a test should confirm that each font's style and size are unchanged and that closing the window still reaches the closing handler.